When a cover upload on the personal cover screen fails, the non-cancelable progress dialog stays on screen forever and Back is ignored. This happens on an empty token reply, on a token reply that cannot be processed, or on a failed upload, and the user is stuck. The dialog should close and Back should work again whenever the token request or the upload ends, whether it succeeds or fails.

Right now `dialog1` is a non-cancelable ProgressDialog, and its comment says only the progress callback reaching 1 dismisses it. `isLoading` is cleared only at 100% progress, and while it is set `onBackPressed` swallows Back. Several paths never reach that point. The response handler calls `ProgressManager.closeProgress()` and then returns early on a null or empty `responseStr`, leaving `dialog1` up. The catch block after the 1350 token handling only prints the stack trace. `complete()` in the upload handler quietly drops failed uploads. In all of these the dialog stays and Back is dead.

I will dismiss the dialog at each terminal point rather than depend on progress. On the empty-reply return I null-check `dialog1`, since it may not have been created yet. In the token catch I dismiss it and clear `isLoading`. At the top of `complete()` I do both before checking `rinfo.isOK()`, which covers success and failure in one place. A success may have already dismissed the dialog at 100%, but dismissing it twice is harmless. The catch and `complete()` paths probably assume `dialog1` exists, which should be checked. I also need to update the two field comments. A test should force an empty reply, a token error and a failed upload, and confirm each time that the dialog is gone and Back works.